The presenter factories in the login and registration screens call the injected view provider `tasksViewProvider`, a leftover name that has nothing to do with these screens. In `LoginPresenter_Factory` this name shows up in the field, the constructor parameter, the `create` parameter and the call that builds `LoginPresenter`. The name misleads anyone reading or debugging the wiring about what is being injected. The provider should carry a neutral name that simply says it supplies the screen's view. `RegisterPresenter_Factory` should be updated the same way so both factories stay consistent.

Right now `LoginPresenter_Factory` holds a `Provider<LoginContract.View>` in a field named `tasksViewProvider`. The constructor parameter, the static `create` method's parameter, and the argument passed first into `new LoginPresenter(...)` in `get()` all use the same name. The type is correct and the behaviour is fine. Only the name is wrong: it suggests a "tasks" view, while the type says this is the login contract's view. `RegisterPresenter_Factory` has exactly the same pattern with `RegisterContract.View`.

I'll rename it to `viewProvider` everywhere it appears in both factories: the field declaration, the constructor parameter, the null assert, the field assignment, the `get()` call and both `create` signatures and bodies. A name like `loginViewProvider` would also work. But the generic `viewProvider` reads naturally next to `LoginContract.View` and lets the two factories mirror each other. The rename touches only private fields and parameter names, so no caller sees a different signature. Constructor and `create` callers pass arguments by position, and the types and their order stay as they are. The argument order in `get()` (view, VpnConnection, VpnSdkManager, ConnectionUtil) must stay matched to the `LoginPresenter` constructor, as the existing comment there points out. I won't reorder anything.

The main risk is missing one occurrence and leaving the file unable to compile. A compile of both factories is the real check, and I'll search for any leftover `tasksViewProvider` in the project afterwards. Any component or module code that builds these factories should probably be fine, since it binds by position and type, but it still needs a quick look. A test that builds a presenter through `create(...).get()` with stub providers would confirm the view still reaches the presenter.